Container taps on the type 1 location snippet are decided by a hand-written check inside the view. The sibling location rows are moving to the app's shared click-dispatch mechanism. This row should go the same way, so every location row routes clicks consistently.

Today `onContainerClicked` in `LocationSnippetType1View` chooses for itself. If `snippetData?.rightIcon?.clickAction` exists, it calls `onLocationSnippetType1RightIconClicked` with that action. Otherwise it falls back to `onLocationSnippetType1ContainerClicked(snippetData)`. Only this row carries this kind of branching, since the header, type 2 and address rows each forward the tap to a single callback, and those rows are being moved to shared listener classes. I want this row to hand the tap to the common multi-target listener, identified by its own kind number, and to keep no local branching. The `item` property already exposes the shown place "by the name the row's click dispatch reads", so the dispatcher can probably get at the data through the view.

I still need to confirm the shared listener keeps the same priority: right-icon action first, container second. It also has to handle null snippet data, a missing right icon and a null listener without crashing. Because the override becomes an expression body, its return type has to match the base declaration, so I should check that `onClick` returns Unit. Tests should pin down both outcomes: an icon with a click action fires the right-icon callback with that action, and no action fires the container callback with the snippet data.